When closing an account succeeds, the confirmation dialog's message is given as a bare numeric resource ID. It is unreadable, and it can silently point at the wrong string whenever the resources are regenerated. It should refer to the intended close-account success message by name.

In the success path of the CloseList$1 listener, when cSetClose.getIsSuccess() equals "Y", the code calls create on the object returned by CloseList.access$100. It passes the literal 2131296273 and a CloseList$1$1 bound to this instance, then returns so the message dialog below is not also shown. The literal is a raw resource ID. Nothing ties it to a named string. If the R class is regenerated and IDs shift, the dialog could show unrelated text and nothing would flag it. I'll pass R.string.close_account_ok instead, which means importing com.alvavo.tapmc.R.

I'm leaving the listener wiring and the early return alone. I still need to check that close_account_ok exists in the string resources and that its text is the intended success message. I also need to look for other hardcoded IDs in this package. A useful test would be to simulate a successful CSetClose response and assert that the dialog's message resolves to R.string.close_account_ok.